The JSON models for ConnectionInfo (the WiFi connection details: SSID, PSK, RAW_PSK, channel ids, KAUTH, TS) and the other request, response and message classes are annotated with an unclear `c_2` annotation from a `y9` package rather than Gson's standard serialized-name annotation. Switch them to Gson's own annotation so the models are readable, follow the convention people expect, and keep mapping the same JSON keys.

Today ConnectionInfo marks each property with `@c_2(value = ...)` imported from `y9`. The keys are "SSID", "PSK", "RAW_PSK", "CHANNEL_ID_1", "CHANNEL_ID_2", "KAUTH" and "TS". I can't tell what `c_2` is from its name, so anyone reading the model has to guess how the keys get bound. The same import and annotation appear across many models in the appserver, connect and message packages, in both Kotlin and Java. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each property the same way. Every key string stays exactly as it is, so the wire format doesn't change.

I'm keeping each file's current form. ConnectionInfo uses the named `value =` argument. Other files use a positional string, and some use the `@field:` use-site target. I'll leave those choices alone rather than normalize them, so nothing changes for constructor-parameter properties. Afterward I still need to check that no `y9.c_2` imports are left and that Gson is on the classpath. A round-trip test should confirm that ConnectionInfo still serializes to and from those same key names, including `isRawPsk` under "RAW_PSK" and the nullable `psk`.